After a feed is hidden or deleted in the community list, the result callbacks re-check the list's height through an oddly named static accessor on the fragment. Nobody can tell what that call does. The wanted outcome is a clearly named step with the same behaviour, so these callbacks stay readable and easy to maintain.

When hiding succeeds, HideResultCallback sets the hidden flag and hide count on the feed at `position` and calls `notifyDataSetChanged()`. It then calls `CommunityFragment.access$3500(fragment)`, whose name says nothing. DeleteResultCallback does the same after removing a feed and calling `requestLayout()`. The point of the step is to wait until the list is laid out again and then check whether its rows still reach its end. I'm giving the fragment an instance method that registers a ListHeightMeasurer as a global layout listener on `listView`. Both callbacks will call it. I could keep a static helper under a better name, but a method on the fragment reads naturally and fits how the callbacks already reach into its fields.

The method adds a listener on every call, so I need to confirm that ListHeightMeasurer removes itself after firing. If it doesn't, repeated hides will stack listeners. The fragment is also getting related renames in the same pass: the delete click listener, the hide callback used by `sendFeedAction`, and the toolbar listener type. A test should check three things. First, after a hide or delete, exactly one height check runs after the next layout. Second, the hidden state and hide count are still applied. Third, deleting the last feed still hides `listView`.